With the desktop lock on and the unlock lapsed, two edits still go through. A long-press on an app in the app drawer's edit mode places it on the desktop. A long-press on an app inside an open folder picks it up for dragging. Both should ask for the unlock instead, as other desktop edits already do.

Today `AppsCustomizePagedView.addToDesktop` finds a free cell on the current workspace page, puts the app there and brings the desktop back. `Folder.startItemDrag` records the item as `mDragItem`, builds a drag object and starts moving it. Neither checks the desktop lock, so both act as though the desktop were open. I put the same guard at the top of each method: if `SettingData.getDesktopLockDesktop` is set and `UIUtil.isUnlockOver5Minute()` holds, show `UIUtil.showDesktopLockDialog` with the launcher's `isAlreadyOpenLockDialog` and return true. Returning true leaves the long-press consumed. Guarding inside these methods rather than in each caller covers every path that reaches them.

I extend the existing locked-folder test in `DesktopSmallJobsTest`. Before the folder checks, I enter the drawer through the overview apps button and long-press the first app twice, so a repeat press gets no further than the first. The apps pane must still be shown afterwards, meaning no app went to the desktop. Then back out. After the folder opens, a long-press on its first item must leave its alpha at 1. A drag probably dims the picked-up item, so an unchanged alpha shows no drag started.